The camera list fragment and the screens around it still treat the camera model as if it lived under the adapter package. They hold the cameras in a raw list, and they locate camera thumbnails through a hard-coded external-storage root. The model should come from the model package, and the lists should be typed to CameraInfo. Thumbnail paths should resolve from the same storage root the app's shared utilities use. This keeps the code consistent and type-safe.

CameraESFragment imports CameraInfo from the adapter package and declares cameraList as a raw List. In parseCameraData it calls ESListUtils.ParseESData with only the JSON object and then pulls the rebuilt list back through getCameraList. Inside ESListUtils, the thumbnail directory is built from Environment.getExternalStorageDirectory plus Constants.SAVE_PIC_FOLDER, so no Context is involved. I want that root to come from ToolUtils.getSDPath(context), which needs a Context. So ParseESData gains a Context parameter, and this fragment passes getActivity(). One edge is that getActivity() can be null if parsing runs after the fragment detaches. That still needs a look at when parseCameraData is called. The import moves to the model package, matching the other callers being updated, and cameraList becomes List<CameraInfo>, as IseeActivity's cameras list does.

In CameraListAdapter I also expose the enclosing fragment as a final field, and I drop private from cameraAdapter. That mirrors IseeActivity's adapter and the new AlarmVideoClickListener, which reaches its fragment through the adapter. Probably some click listeners elsewhere will then live in their own classes. A test should check that thumbnail paths start with getSDPath's result plus SAVE_PIC_FOLDER, and that the fragment still shows the parsed cameras.